Some locals have meaningless one-letter names. The section-building loop in SectionedListAdapter keeps each row's header id in `l`, and the back-key handler in MainTabHost keeps the refresh result in `b`. `l` is easy to misread as `1`. Both should get names that say what they hold, with no change in behaviour.

The section-building method loops over every position of the wrapped adapter. For each position it reads `adapter.getHeaderId(i)` into a `long` called `l`. It uses that value to look up an existing `Section` in `sectionMap`, creates a new `Section(this, i)` and appends it to `sectionList` if none exists, increments the count, and stores the section back under the same key. The logic is correct. The trouble is `l`, which reads like the digit one next to `i` and hides that the key is a header id. Renaming it to `headerId` fixes that. The declaration stays outside the loop, initialised to 0, so the change stays a pure rename.

In MainTabHost, `b` becomes `refreshed`, which matches `refreshIfDirty()`. Other files with similar names probably need the same pass. Nothing observable changes, so a test only needs to confirm that sections still group consecutive and repeated header ids the same way.